The test helper that loads a CSV topic into a datastore always builds its source with a fixed configuration that only turns the parsing report on, and it hands back just the report for the one table. New tests of parsing reports, parser policies and health events need to load files with their own source configuration and to see every topic report the fetch returns.

Right now `CsvLoadTest.load` creates an `ICsvSource<Path>` whose `CsvSourceConfiguration` is hard-coded with `parsingReportEnabled(true)`. It opens a `FileSystemCsvTopicFactory` without a watcher and adds the topic. Then it starts a transaction on `TABLE`, fetches through a channel from `CsvMessageChannelFactory`, commits, and returns only `reports.get(TABLE)`. The new report test needs the same load-in-one-transaction flow, but with other source configurations, and it wants the whole map of reports. Copying the try-with-resources block into that test would duplicate the transaction and channel setup.

So I will pull the body out into a package-visible static `fetch(datastore, configuration, topic)`. It takes the configuration and returns the full `Map<String, ICsvTopicParsingReport>`. `load` keeps its signature and becomes a one-liner that passes the report-enabled configuration and picks `TABLE` from the result, so existing callers behave the same. Whoever passes a configuration without reports enabled gets back whatever the source returns, probably no usable report. That is for the caller to decide. Tests should pin that `load` still returns the table's report, with anomalies, erroneous line count and file path correct. They should also pin that `fetch` with a custom configuration loads the good rows.